The members injector for YearInsuranceCalendarActivity cannot inject anything on its own. It has only an empty constructor and static setters. It cannot be built from dependency providers, and it does not fill an activity instance through the standard MembersInjector entry point. Its setters also take the unclear types a_2 and b_2 rather than InsuranceService and ApiService. They write to field names the activity is moving away from. The injector should behave like the other injectors in the app: built from providers, filling all three dependencies in one call, and using the activity's current field names.

Right now the class declares that it implements MembersInjector<YearInsuranceCalendarActivity>, but it holds no state, and injectMembers does not appear among its members. The only useful parts are three static helpers. Each one writes a single field straight onto the activity: insuranceService, dateFormat and apiService. The insurance and API parameters are typed as a_2 and b_2, and it is unclear what those names mean. The sibling injectors, such as WarrantyListFragment_MembersInjector and WarrantyListActivity_MembersInjector, already use InsuranceService and ApiService. They are also moving to the m-prefixed field names mInsuranceApi, mSdf and mMineApi. This class has to match them, or the injection graph will not line up.

I'll follow the pattern the other injectors use. The class will keep three final providers, for InsuranceService, SimpleDateFormat and ApiService, set through a constructor. A static create factory will wrap that constructor. injectMembers will pull one value from each provider and pass it to the existing static setters, in the order insurance, date format, then API. I'm keeping the static setters public rather than folding them into injectMembers, because callers may still use them one field at a time. I'm also keeping the class doc note: the setters still assign without a null check, so a null argument leaves that field null. The odd class name without an underscore stays as it is, so any reference to it by name probably still resolves.

The activity itself has to expose mInsuranceApi, mSdf and mMineApi with at least package visibility, since these writes go straight to the fields. That rename probably happens in the activity and needs checking. Whatever component builds this injector now has to pass three providers, because the no-argument constructor is going away. A test should build the injector through create with stub providers. It should then check that injectMembers calls get once on each provider and places each value in the matching field. It should also check that each static setter still writes only its own field.